On the screen for adding circle links, typing a second keyword while the search for the first is still loading loses the second keyword. The results still show the first keyword's circles, so someone who quickly corrects or changes their search sees stale results and cannot find the circle they typed. The last keyword typed should always be the one whose results appear.

Right now every non-empty edit sets keyword and calls searchAction. An edit made while a fetch is running hits the isFetching guard in loadDatas and is dropped, as the existing comment says. When the earlier fetch's page arrives, it is shown and offset is advanced from it. Nothing ever searches the newer keyword. I want to keep the guard, so only one request is in flight, but not lose the edit. So loadDatas captures the keyword it searched as searchedKeyword. When the page comes back and keyword no longer equals it, the page is thrown away before offset is saved and searchAction runs again from the first page. A rapid chain of edits then collapses into one follow-up search for the latest keyword, without queueing or cancelling anything.

The test should pin down the race. It creates a second circle under another account, 登山队, types that name and then 摄影社 back to back, and waits until 摄影社 appears in content_view. It then checks that 登山队 does not appear, so a stale page leaking into the results is caught, before tapping 摄影社 and returning the result as before.